The audit notes list builds its query with the comment-type codes for model notes and ledger-detail notes typed directly into the SQL text, in four places. If those codes ever change, or someone edits one spot and not the others, notes quietly lose their position name (model name, or account code and name). The codes should come from the project's shared comment-type definitions and be passed as query values, like the other values in the query.

Right now getNotes uses the literal '5' in the CASE that picks the position name and in the left join to mm_model. It uses '3' in the CASE and in the join to audit_account. The only bound value is ledger_id. Elsewhere the code probably already refers to these types by name, so the SQL is the odd one out. The SQL and the rest of the code can drift apart without any error: the joins would just match nothing and position_name would come back null.

My plan is to swap each literal for a placeholder and bind the model and ledger-detail type constants from Constants. I prefer this to concatenating the constants into the string, because nearby code such as PosManager and ModelBL is moving toward binding values like ledger_id. The risk is ordering. JDBC placeholders are positional, so the four type values have to enter params before ledger_id, in the order the SQL uses them: CASE model, CASE ledger-detail, model join, ledger-detail join. Every filter getNotes appends later (level, content, groups, and so on) must still come after ledger_id. I still need to check that those constants hold the same codes the literals use now, and that they are strings that compare cleanly with comment_type.

A test should pin this down. A model note should show its model name and a ledger-detail note its account code and name. Any other comment type should get a null position name. The level and content filters should still work both in simple mode and in the categorised view, which shows that the placeholder order holds up.